Tests that start the app each write their own ANDROID_ID into secure settings, such as "home-device", "gender-device" or "attr-device", and then register ad clicks under that id. A device identity should come from the runner that starts the app, one id shared by all tests. Today each test repeats this setup and can disagree with what the app actually reads.

Right now MainFeatureDialogTest puts "home-device" into Settings.Secure.ANDROID_ID on the application's content resolver and passes the same literal to BusinessTestKit.adClick. BusinessTestKit.consent takes an id and writes it the same way. GenderTestKit and the job tests do likewise with their own literals. The id is set after the runtime is already up, so the app may see a different id, depending on when it first reads it. It would be better for AppRunner, which starts the app as a phone does, to own the device id and expose it as AppRunner.ANDROID_ID.

In this test I drop the Settings import and the putString call and click the ad under AppRunner.ANDROID_ID. Elsewhere, consent() loses its parameter. Activation and event lookups key on the shared id, and GenderTestKit stops calling AndroidHost.install. The test should still show that the ecpm50 campaign's bought user reaches home, with the click matched to the id the app reports.